The profile click listener builds its full-screen video dialog with unclear, opaque types: a builder class called n_2, a dialog class called o_2, a build call named p(), and an inflate helper living in a dialogs package. Nobody reading the code can tell what these are. The dialog should be expressed with the standard AppCompat dialog builder and dialog types, so the code is readable and matches how the rest of the app now creates dialogs.

In action 0, onClick creates an n_2 builder with the profile and R.style.FullScreenDialogStyle. It inflates R.layout.dialog_video_preview into that builder through DialogHelper.inflateView and then calls p() to get an o_2 dialog. The close button lay_close dismisses that dialog. These names hide that this is just AlertDialog.Builder and AlertDialog. Other classes, such as the car rental adapter, the accommodation listener and the car detail callbacks, are moving to AlertDialog.Builder and create() in the same way, so I am aligning this listener with them.

I'll make the builder an AlertDialog.Builder, keeping the same theme. The dialog becomes builder.create(), and inflation goes through app.util.StringUtils.inflateView with the same arguments, including the builder and the true flag. The ordering matters and stays the same: the view is inflated into the builder before create(), so the close button still dismisses the dialog built from it. I need to confirm that StringUtils.inflateView accepts an AlertDialog.Builder. Replacing both the n_2 and o_2 imports would make the AlertDialog import appear twice, and one copy should go. A test should check that tapping the profile with action 0 shows the full-screen video dialog, and that lay_close dismisses it.